Every channel test class polls the fake game server in its own way before asserting on a request. The copies differ in how long they wait, whether they run the main looper, whether they take the first or last matching request, and what they print on timeout. This makes slow channels flaky in some classes and failures hard to read. I want one consistent wait across all the tests, with a clear failure message.

In this test class, `received(sdk, action)` loops up to 500 times, idling the main looper and sleeping 10 ms while `sdk.server.received(action)` is empty. It then asserts with assertTrue ("no <action> at the game server") and returns the last request. Sibling classes do the same job differently. ChannelsPart2Test's `serverGets` allows 1000 rounds and lists everything the server got when it fails. ChannelOwnersPart2Test returns the raw list. The crash test in CommonSdkMangerTest waits 5 s without idling the looper at all. Because the channels post from their own threads, the looper has to be driven, and the limit should be a real time bound rather than an iteration count that also absorbs the idle time.

I am putting one method on ChannelTestHelper. It idles, checks, and sleeps 10 ms until a 10 s deadline passes. It returns the first matching request, or throws an AssertionError that names the action and dumps `server.received()`. Here, I replace the three call sites for game_info, order and role, delete the local helper, and drop the assertTrue import, which nothing else in this file appears to use now.

The one change in what is returned is first versus last. This test sends game_info, order and role once each, so the two should probably give the same map, but I'll check that no channel reports twice with different fields. The existing assertions on channel, uid and role_level stay as they are and pin the result down. A missing report should now fail with the full server log rather than a bare message.